Some private fields in BlackListFragment and in related classes don't follow the project's `m` prefix convention. Examples are `MessageLogsLayout` and `ManuallyLayout`. Names that start with a capital look like types, which makes the code harder to read. These fields should follow the same naming as the other member fields.

In BlackListFragment, most member fields are named like `mCallLogsLayout` and `mContactLayout`. Two private fields break this pattern: `MessageLogsLayout` and `ManuallyLayout`. Both are RelativeLayouts, and onDestroy sets both to null. A capitalised field name looks like a class name, so a reader has to stop and check. The same problem shows up elsewhere, such as `MessageTabView` in HomeActivity and `MessagesList` in GlobalContentManager. I'll rename these to the `m` form across the affected classes, and while I'm at it fix leftover names like `mNoVendorfoundTextview` and `mFetchVendorRecordTask` that point to vendors instead of messages.

This is a rename only, so behaviour shouldn't change. Both fields are private, so every reference should be in this class. There are probably more uses in the onCreateView or click-handling code, and those need updating too, or the class won't compile. A successful build that still inflates and clears the same views is the real test here.